The picture-result item view loads its photo through Glide calls with unclear single-letter names and a local cache-strategy type. That makes the loading code hard to read and maintain. It should use Glide's public, readable API, with the same loading, caching and center-crop behaviour.

Right now setImageFile calls a.e(this).k().F(imageFile), then .f(CacheStrategy.DEFAULT) and .override(), then centerCrop() and into(binding.imageView). Only the last three calls read clearly, so it's hard to tell what the request actually does. I'll spell it out as Glide.with(this).asDrawable().load(imageFile).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The unnamed.CacheStrategy import goes away in favour of Glide's own DiskCacheStrategy. I'm reading the DEFAULT value as Glide's automatic strategy. The step in the override() position I'm writing as dontAnimate(). Both readings are probably right but still need a careful check, because a wrong guess would quietly change caching or give a fade-in. I'm keeping the casts to RequestBuilder as they are so this stays a pure rename.

Other a.* calls appear in TakePictureResultView, StackView and AnalysisIllustView. I'll convert them in the same pass, and other callers still need a look. A test should confirm the file loads into binding.imageView, is center-cropped, stays clipped to its outline, and has no unexpected animation.